Two tests in ContactsJobTest each set up a contact that belongs to no group by repeating the same eight lines. Each copy builds a server API action, points it at the root URL, fills in a name, a mobile number and a +44 country code, and asserts that creation succeeded. Only the name and the number differ between the copies. The duplication hides what each test is really about and makes the setup easy to let drift. Each test should state its groupless contact in one readable step. Its behaviour and assertions should stay as they are now.

Right now mainScreenStartRemovesTheContactsInNoGroup and contactInNoGroupOpensForEditing both log in and then inline the same setup. They take the application Context from RuntimeEnvironment and build a ServerApiAction_. They set its root URL from RootUrlUtils and fill an EmergencyContactsSendJson with name, mobile and mobile_country_code "+44". Then they assert that createContact on its multiValueMap reports success. The copies differ only in "Hal Ito"/"7700900555" versus "Ida Kim"/"7700900777". The noise sits between the login and the part that matters: starting ActionActivity_ in one test, and opening Contacts2Activity and clicking a row in the other.

I want a private static helper that takes a name and a mobile and does exactly that work, including the assertTrue. Then a failed creation still fails the test at setup. Keeping "+44" fixed inside the helper is fine, because both callers use it and nothing yet needs another code. Adding a parameter would only widen the signature for no caller. I also don't return the created contact. Both tests only need the contact to exist at the server, and they find it later by name on screen or by what the service does.

The same cleanup is going into MessageActivityTest, where the repeated "build ActionActivity_, settle, showAlert, settle" block becomes a small helper with a doc comment. I'll follow that style: a one-line Javadoc saying the contact is created at the server without being put in a group, and a name that reads naturally at the call site. Each test keeps its own Jobs.login call before the helper. The helper relies on the logged-in session but should not hide it.

No test changes its assertions. The check is that both tests behave as they do now, with the same contact names and numbers reaching the server and the same success assertion on creation. I should confirm the Context, ServerApiAction_, RootUrlUtils and EmergencyContactsSendJson imports are still used after the move, so nothing is left unused.